The code builds strings with `new String("...")` around literals and keeps casts that do nothing. This adds noise and needless objects, and linters flag it. The table's column headers and row values, and the control's label spacing, must stay exactly as they are.

In `createTable` each column header ("Name", "Area", "Mean", "Total", "Min", "Max") goes into the `Vector` as `new String(...)` around a literal. That allocates a copy of a string that is already interned. Passing the literal itself gives an equal value, and `DefaultTableModel` only needs the text. The same pattern appears elsewhere, such as `" Max: "` in the adjust-image control, so I fix those sites as well. When adding a row, `photometrics.getArea()` is wrapped in `(int)` before `new Integer`. The call probably already returns an `int`, so the cast is redundant. I still need to confirm the return type so the value stays the same.

The `(int)` casts on `getMean` and `getTotal` stay. Those probably return non-int types, and dropping their casts would change behaviour or fail to compile. I also leave `new Integer` as it is rather than switching to `Integer.valueOf`, to keep this cleanup narrow. A test should check that the header names and the Set row values, especially Area, come out unchanged.